The chosen-language repository is hard to read and maintain. Its subjects, its disposable and its public observable return types use short, unclear type names instead of the reactive library's own types. Its locale dependency refers to a type this package is moving away from. Callers and reviewers cannot tell at a glance what the repository exposes or how it holds state. I want it written against the plain RxJava types and the current locale handler, with the same behaviour, consistent with the sibling repository classes being tidied the same way.

Today the repository keeps two subjects, one for the chosen language as an OptionalValue and one for the previously chosen language. It keeps a nullable handle for the language-choosing subscription. The observe methods hand the subjects back typed as n_2. Those names are unclear, but the subjects act as replaying subjects. They are created bare and read by subscribers who need the current value, so the clear form is BehaviorSubject.create, with Observable as the return type and Disposable for the handle. The handle is still released through safeDispose, which I keep. The constructor takes a LocaleProvider. It should take LocaleHandler from the ui package instead, so I change that constructor parameter type and its import together.

When the language list comes back empty, the code pushes OptionalValue.EMPTY into the subject. With OptionalValue now being reworked, in the sibling DataDownloader hasData becomes isPresent. I want the subject to receive a properly typed empty value, so I go through EMPTY.empty(). The exact signature of that accessor still needs a look before I rely on it. The other branches of the init logic stay as they are. The stored language is restored, DEFAULT_LANGUAGE is preferred when present, and otherwise the first language is stored. I also add a small static accept helper on the companion. It invokes a lambda on a value, for the package's Rx adapters to call, matching the helpers being added to DataDownloader.

Other things have to move with this. Whatever builds the repository must now pass a LocaleHandler. Code consuming the two observe methods should type-check against Observable. A test should pin down three things. First, a stored CHOSEN_LANGUAGE is emitted at once. Second, an empty language list emits an empty OptionalValue, and downstream isPresent reads false for it. Third, when DEFAULT_LANGUAGE is available it wins over the first entry.